The active tickets filter is inconsistent about the "closed" status. On a fresh screen, after deselecting "All", and after "Clear All", the closed flag is set as if selected while the selected status list is empty. So the dialog disagrees with the request, and users must toggle closed twice to get it to count. Also, when a filtered load returns no tickets, the old tickets stay on screen and look like results for the new filter. Closed should start and reset unselected like the other statuses, and an empty result should show an empty list.

In this fragment every status flag starts at 0 except status_closed, which starts at 1. selected_status starts as an empty ArrayList, so the dialog treats closed as on while the request still sends "0". The same value of 1 is written back in two places. One is the branch that deselects "All", which empties selected_status and zeroes the other flags. The other is the "Clear All" handler, which restores defaults and reloads with "0" filters but keeps the department and event selection. The comments there describe the mismatch instead of fixing it. I'll set status_closed to 0 in all three places and rewrite those comments. The flags then agree with the empty list, and a single tap on closed both selects it and adds it.

The second problem is in ticketList. It only acts when tickets is non-null and has items. Otherwise it returns and leaves mTicketList, mEventTicketList and the child fragment as they were. After narrowing a filter to something with no matches, the user still sees the previous tickets. I'll add an else branch that resets both lists to fresh ArrayLists and calls populateData, so the child fragment is rebuilt empty. I reuse populateData rather than writing separate empty-view logic because it is already the path the non-empty case takes. It probably handles an empty list gracefully, but I should check that it doesn't index into the list or assume at least one item.

Tests should pin down three things. A new fragment has status_closed at 0 with an empty selected_status. After deselecting "All" or "Clear All" it is 0 again. And a null or empty tickets callback leaves both lists empty and shows the empty child fragment instead of stale data.